In FloatingActionButton's radius computation, a local variable is named as if it held a radius, but it actually holds the drawable's intrinsic width, a diameter. The misleading name invites halving errors later. Rename it so it accurately describes the value it holds.

The method takes gradientDrawable.getIntrinsicWidth() and stores it in a variable called bodyRadius. It then adds the shadow padding taken from shadowDrawable.getPadding, divides the sum by 2 to get resultRadius, and clamps that to at least 1 with Math.max. The arithmetic is correct only because the stored value is a full width, and the division turns it into a radius. The name bodyRadius says the opposite. A reader could easily conclude the value is already a radius and "fix" the division away, or halve it a second time somewhere else.

I'm renaming it to bodyWidth, which matches the getter it comes from and makes the divide-by-two plainly deliberate. I considered renaming the result as well, but resultRadius really is a radius after the halving, so it stays. Nothing about behavior changes: the truncating division, the comment about 57 becoming 28, and the clamp to 1 all remain. The variable is local, so nothing outside the method depends on its name. An existing test, if there is one, should keep passing and confirm that an odd sum truncates and that the result never drops below 1.